In global search, a keyword handed to the overview tab before that tab has been added to the screen is lost. The tab keeps the text, but once it appears it never runs the search. It stays empty until the user types again. This happens when a search is started from elsewhere and reaches the overview tab before the tab is created. What we want is simple: a keyword given early should be searched as soon as the tab shows, so the overview fills in with results for it. We also want a test that keeps this working.

SearchTypeCastFragment accepts doSearch at any time. Going by the intended fix, the call stores the text in mSearchInput, but the request only goes out if the fragment can act on it then. When doSearch comes before the fragment is added, the keyword sits in mSearchInput and nothing reads it again. The overview never asks the complex endpoint, so kMapBasicInfo stays null.

The place to fix this is the fragment's own setup path. That block ends by wiring listeners, and I'll add a check at its end: if mSearchInput is not empty, call doSearchHandler. It is the same routine a normal search runs, so a deferred search takes the same request and rendering path. I could make every caller wait until the fragment is attached, but the activity and pager would all need to know about fragment lifecycle. Keeping it inside the fragment matches the contract doSearch already implies. An empty input stays silent, so a tab opened with no keyword does not fire a blank search.

One edge case I should confirm is re-creation. If that setup block runs again with a stored keyword, the search repeats. That is probably fine, since it refreshes the same query, but I should look at whether it can run twice in one show and send a duplicate request. I also need to make sure doSearchHandler does not depend on state set up later than this point.

For the test, I'll pull the Robolectric host-activity setup out of openFromHome into a small host() helper so it can be reused. The new test starts a LocalServer that answers the complex path with a kMapBasicInfo carrying fixedString 锂电池. It builds the fragment, calls doSearch("锂电池") before adding it, then commits it into a bare host. It then waits with idleUntil for tab.kMapBasicInfo?.fixedString to equal the keyword. If that fails, it reports server.asked, so I can tell whether the request was never sent or its reply was not applied.